VsimHelper no longer fits the rest of the module. Analytics and SpUtil expose their singletons as an `instance` property, but VsimHelper still calls `getInstance()`. `stats()` relies on Analytics to forward tracking events, yet Analytics has no such entry point today. The login and register flows also pass bulky inline binder callbacks. The module should build again with consistent singleton access, and tracked events should still be reported.

Today `login` and `register` each build an anonymous `ICallback.Stub` inline. Its `onResult` runs on a binder thread. On code 0 it calls `parseInfo(data)`; otherwise it sets `error` to an `ApiException`. Either way it then counts down the latch that the caller awaits for 30 seconds. The two bodies are identical. I want to move each into a small named callback class that takes the VsimHelper and the latch. That keeps the call sites short and puts the binder-thread logic in one reviewable place. It also stops the stub from being an inner object tied to the enclosing function's scope. Because these classes live outside VsimHelper, `parseInfo` and the `error` field must be reachable from them. I need to check their visibility rather than assume it. The semantics have to stay exactly as they are: `parseInfo` on success, `ApiException(data)` otherwise, and exactly one countdown per result.

The Analytics calls in `buyData` and `stats` switch to `Analytics.instance`, matching how SpUtil is now accessed elsewhere. `stats` depends on Analytics having a `track(event, json)` method. The natural way to provide it is to delegate to the existing `sendStats` extension on VsimHelper. That extension is private today, so it must become internal, and Analytics must import it. Its runCatching wrapper keeps tracking failures out of the caller. Tests should pin down three things. A success result populates the account, and a non-zero code leaves an `ApiException` in `error`. In both cases the latch is released. `stats` reaches `sendStats` with the event and JSON unchanged.